The expense screen's result handler does not build against the AndroidX Activity Result API. It implements a result callback whose types never resolve, so results from the screen's launchers cannot reach it. It should compile as a real AndroidX callback and deliver results normally.

ExpenseResultHandler says it implements ActivityResultCallback and casts its argument to ActivityResult. Neither type is imported. The override is named onResult, and its comment points at an unclear unnamed.ActivityResultCallback, which the AndroidX interface does not declare. The class therefore cannot compile or be passed to a launcher. I will import androidx.activity.result.ActivityResult and ActivityResultCallback, and rename the method to onActivityResult, the name the AndroidX interface defines. I am keeping the raw interface with an Object parameter rather than making it generic over ActivityResult. The raw form is the smallest step, and the existing cast plus the classId switch stay exactly as they are.

Several other result handlers get the same two imports. They probably need the same method rename too, so I still need to check each of them. A test should register this handler on a launcher for each classId. It should confirm that onActivityResult receives the ActivityResult and runs the matching branch on CreateOrEditExpenseActivity.